Several integration tests that drive a scheduled plant process each carry the same setup and run logic. Every one of them looks up the test application server's id by port, stores a PLANTPROCESS row scheduled for tomorrow, finds the matching PlantProcess on the AppServer, runs a TaskScheduledProcess once, and then deactivates the row. They also each keep a private helper that returns a single number from a query. The copies can drift apart and make every new process test longer than it needs to be. The tests should share one way to run a process once and to query a single value.

In ImportDWProcessTest the test starts the test server and keeps the returned port. It then looks up APPLICATIONSERVER_ID for that port into a static serverId. The local runOnce merges a PLANTPROCESS row with process 69, frequency 20, and STARTTIME and SCHEDULEDDATETIME set to now plus one day. Next it scans AppServer.getInstance().getAllServerProcesses() for the matching id and runs a TaskScheduledProcess with null extra arguments. A finally block sets ACTIVE to 'N'. The file also has a private number helper that binds parameters and returns the first long, or -1 when there is no row. ProcessCompleteWeighingTicketsTest, TurnoverForecastTest and StatementGeneratorProcessTest hold nearly the same code. Only the process id changes, and StatementGeneratorProcessTest passes it in as a parameter. This duplication is what I want to remove.

I will put the shared logic in TestServer, which every one of these tests already uses for start, connection and update. It will get a public static number and a runOnce that takes the connection, the plant-process id, the plant id and the process id. StatementGeneratorProcessTest needs the process id as an argument, so the shared signature should take it too, and the other tests can pass their constant. I am keeping each test's private runOnce as a one-line delegate. That way the call sites and the javadoc stay as they are, and the diff inside the test bodies stays small. A shared abstract base test class is another option, but the tests live in different packages and already call static TestServer methods. Static helpers fit that pattern and avoid adding inheritance.

TestServer.runOnce still needs the application server id. It can look it up from the port TestServer started on, probably once and cached. Then the tests no longer need to keep the return value of start(), and they drop serverId. The behaviour has to stay the same. That means the deactivation in finally, so one test's process does not get picked up later by the real scheduler, and the schedule pushed a day ahead. If no PlantProcess matches, the old code passed null into TaskScheduledProcess. I will keep that behaviour and not invent a new failure mode, though a clearer error might be worth adding later.

Once the logic moves, ImportDWProcessTest no longer needs the imports for PreparedStatement, ResultSet, Timestamp, PlantProcess and TaskScheduledProcess. It still needs AppServer, probably for assertions elsewhere in the file. It gains a static import of TestServer.number, because the remaining test code still calls number. DAY may still be used elsewhere in the test, so I will leave it. The same cleanup applies to the other process tests, and StatementGeneratorProcessTest keeps its AppServer import.

No new test is needed, because the existing process tests exercise the helper directly. I need to confirm that each one still passes with an unchanged outcome, in particular that rows are written, that the process runs exactly once per call, and that the PLANTPROCESS row ends up inactive afterwards.